The vote-count text in list rows can be recoloured for one item. Its layout colours are restored on every bind by the same block of code, copied into several screens: city, recommend, collect, footprint, search-ranking and the online-type list. Each copy must be kept in step by hand, and a fix to one is easily missed in the others. I want this restore to live in one shared helper that every list calls, with the behaviour unchanged.

Today each adapter's convert method fetches tv_toupiao_num and reads a tag stored under R.id.tv_toupiao_num. On the first bind the tag is empty, so the code stores the view's getTextColors() there. On later binds the code casts the tag to ColorStateList and sets it back as the text colour. That way a colour applied for an earlier row doesn't stay on a recycled view. In this fragment the block sits right before the switch on viewType.

I'll move that block verbatim into a static TextViewUtils.restoreDefaultColor(TextView) and call it from here and from the other adapters. I'll also drop the ColorStateList import wherever it is no longer used. The tag key stays R.id.tv_toupiao_num instead of a fresh id, because the helper's comment says new ids would renumber the bindings' ids. The helper's contract is that the first call on a view only records colours and changes nothing visible. It assumes nothing else stores a non-ColorStateList tag under that key. A test should check both steps: the first call leaves the colour as it was, and after setting another colour, a second call brings back the original ColorStateList.